Network calls in this screen and across the app build StringRequest with an extra trailing context argument. The StringRequest we want to build against takes only the method, URL, success listener and error listener, so these calls do not fit it. Every request should use that four-argument form, with responses and errors still reaching the same handlers as today.

In NewFriendActivity, three requests end with `this, this`: the unblack call and both newfriends calls. The first two are the Response.Listener and ErrorListener, which the activity implements. The third is probably a context or activity that a customised StringRequest constructor used to accept. Other call sites show the same shape, and MyCenterFragment passes getActivity() in that slot. So the fix is to drop the trailing argument everywhere. I prefer that to keeping a five-argument overload alive, because then there is one constructor signature to reason about.

The listener wiring, the requestType values (1 for newfriends, 2 for unblack) and the getParams overrides stay as they are. onResponse can still branch on requestType. What still needs a look is whatever the old constructor did with that context, such as a dialog or a toast on error. If anything relied on it, it has to move into onErrorResponse or the caller. Every other file that builds StringRequest must change together, or the build breaks. A check should confirm that the project compiles and that a successful newfriends response and a failed unblack both still reach the activity's handlers.